The banner ads on the birth-date screen, and on the other screens that carry a bottom banner, are built on a local `ads` package (`BannerView`, `BannerSize`, `AdLoadRequest`) and not on the Google Mobile Ads SDK the app is meant to serve ads through. The banners should come from the real Google Mobile Ads SDK with the same setup as today: an adaptive anchored banner as wide as the screen, keeping each screen's existing ad unit id.

Today the birth-date screen (`Melady`) creates a `BannerView` in code. It sets the unit id from `R.string.banner_melady` and adds the view to `ad_view_container`. `loadBannerAd` then builds an `AdLoadRequest`, sets a `BannerSize.forWidth(this, adWidth)` on the view, and calls `loadAd`. `adWidth` is the screen width in pixels divided by density and truncated to an int. `SpecialSection`, `HisabTawafuq`, `Rouhanny` and `borjtype` use the same pattern. Their method names are similar but not always the same: `loadAd` in some, `loadBannerAd` in others.

I want every screen to use the real SDK types: `AdView`, `AdSize` and `AdRequest.Builder`. The direct counterpart to the width-based size is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The rest of the logic stays as it is: the width calculation, setting the size before `loadAd`, adding the view to the container before loading, and the unit id strings. I could add a shared helper, but that would change structure along with the ad types, so I keep this to a type-for-type swap in each activity.

Other work still needs a look. The build must depend on play-services-ads. The manifest probably needs the application id meta-data. `MobileAds` initialization is probably required somewhere. The local `ads` package can probably be removed once nothing imports it.

A test should confirm that each screen loads a banner with the right unit id, and that the banner fills the screen width in both orientations.